Every CMP entity bean in the module, UniversityBean among them, repeats the same container callback boilerplate: a stored entity context and empty lifecycle methods. This duplication clutters each bean and invites drift. The beans should share one common implementation of these callbacks and keep only their own persistent fields and logic.

Right now UniversityBean implements EntityBean directly. It holds a protected EntityContext field, sets it in setEntityContext and clears it in unsetEntityContext, and leaves ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore empty. FacultyBean, TownUniversityBean, CourseBean, CourseTypeBean, ActivityTypeConfigBean and the security level and role beans all repeat that same block. None of them adds anything to those callbacks. So I am moving the block into an abstract base class in the common domain package that implements EntityBean, and making each bean extend it.

I choose a base class over an interface with defaults or a helper object because the bean must still be an EntityBean for the container, and the protected context field has to stay reachable from subclasses. That way the behaviour is exactly what it was before. Beans in other packages will need an import for the base class, while beans in the same package will not. The abstract CMP accessors stay untouched. Still to check: whether any bean in the files I haven't looked at overrides one of these callbacks, and whether the deployment descriptors are still correct.